The test helpers for the app's screen tests have drifted apart. Each test class keeps its own copy of "run the main looper until a condition holds" and "log the demo user in the way the login screen does". The copies differ in their timeouts, clocks, signatures and login details, such as the endpoint and whether the access type is set. This makes the tests inconsistent and tiresome to maintain. I want one shared way to wait on the looper and one shared way to log a user in, usable from every screen test and from the start-up test in another package. The shared login should take the mobile number and password.

Right now the community screens helper is package-private. Its await takes a description string, idles the main looper up to 200 times with 25 ms sleeps between rounds, and calls fail with the description if the condition never holds. Its login takes a Context, posts the demo credentials, and saves the parsed user without setting an access type. AccountScreensTest has its own waitFor with a 15-second wall-clock deadline. ReadingScreensTest has an await over a Callable that uses SystemClock.uptimeMillis. Both of those test classes also have their own login, and those logins set the access type to "mobile", which the community one skips. LzNewsStart rolls its own polling loop as well.

I'll make CommunityScreens the single home for these helpers and make the class public, since LzNewsStart lives in another package. await becomes a public static method that takes only a BooleanSupplier. It uses a 15-second deadline read from System.currentTimeMillis, checked with assertTrue("timed out", ...), and it idles the main looper and sleeps 20 ms each round. I'm choosing the wall clock over SystemClock because under Robolectric the uptime clock is probably the shadowed one and may not advance while we sleep. A wall-clock deadline is what bounds real background threads. The loop checks the condition first, so a condition that already holds returns without idling. An InterruptedException becomes an AssertionError, so callers no longer need throws clauses.

login becomes login(mobile, password). It gets App.instance() itself, posts to the same dologin URL as before, sets the access type to "mobile" as LoginActivity does, saves the user and returns it. Returning the user lets callers check the account.

The callers then need updating. AccountScreensTest and ReadingScreensTest drop their local waitFor, await and login and statically import the shared await. LzNewsStart.waitForNews wraps its readiness check in CommunityScreens.await and no longer throws InterruptedException. The remaining callers of the old await(what, ...) and login(Context) still need a look. The existing login-screen tests should pass unchanged, and a timeout should report "timed out".